The timed button dialog behaves badly in two ways. First, when the user taps the close icon or either confirm button, the automatic countdown keeps running after the dialog is gone, so its pending work can still fire. Every way of leaving the dialog should stop that countdown. Second, when the dialog's content does not contain the text meant to be linked, setting up the dialog fails. In that case the dialog should still show the content, just without a link.

The dialog drives its countdown through a handler that sends START_AUTO messages. The close icon and the two confirm buttons, tvConfirmOne and tvConfirmTwo, all run their handling without touching that handler. The close icon dismisses and skips the listener. The confirm buttons call onConfirmClick. In every case a queued START_AUTO message can still arrive after the user has acted, so the countdown probably keeps ticking and may fire its auto action on a dismissed dialog. Removing pending START_AUTO messages as the first step of each click handler ends the countdown before anything else happens. I put the removal in the click handlers rather than relying on dismiss, because confirm hands the dialog to the listener, which may not dismiss it at all.

For the link, the code takes content.indexOf(textViewText) as start and start plus the length as end, then always calls setSpan. When there is no match, start is -1. setSpan rejects a negative start, so setup fails. I only set the span when start >= 0 and still set the text and movement method, so the content appears unlinked. As before, only the first match is linked, and the span runs from start up to end, excluding end. I'll update the comment to say that no match means unlinked text.

Tests should check two things. First, tapping close or either confirm leaves no START_AUTO pending. Second, content without the link text displays with no clickable span and no exception, while a matching text still gets exactly one span over the first occurrence.